In the pinyin keyboard handling of the VOD search screen, the local variable that holds the pressed key's tag is named `pinYinTitle`. It is really a 1-based position into the pinyin item list, not a title, so the name misleads readers. It should be renamed to say what it holds, in line with the other naming cleanups across the app.

In the click handler for the `pinYin` key cases, the view's tag is read as a string into `pinYinTitle`. It is then used only once, as `Integer.parseInt(pinYinTitle)-1`, to index into `itemList`. That list is either `PubVariable.shouPinList` or another list picked by `pinYinType`. The value is a numeric slot, and the real label lives in the fetched `PinYinItem`. A name suggesting display text invites someone to compare it against strings like "delete", when that check actually runs on `pinYinItem.value`. I'm renaming it to `pinYinIndex`.

It is a local confined to this case block, so nothing outside needs updating. Behaviour stays the same, including the off-by-one conversion from a 1-based tag. I'm not changing the parse to an int or otherwise restructuring it, so the change stays a pure rename like the `p` to `page` and `getMsg` to `receivedMsg` renames elsewhere. A compile plus a quick press of a few keys, including delete, is enough to confirm it.